EventToNavigation still extends the opaque base `cr0` and implements `xp0`. The handler classes around it already use Kotlin's standard lambda base and function interface. It should use those standard types too, so it reads and type-checks the same way as its sibling handlers.

Right now EventToNavigation extends `cr0<TransferOrderViewModel.Effect>` and implements `xp0<Event, Effect>`. It maps Dismiss to Effect.Done after detaching the flow and returns null for every other event. The names `cr0` and `xp0` are unclear. From how they are used, they are probably a lambda base class and a one-argument function interface. The neighbouring handlers, such as LaunchEmptyStateHandler and HandleLoginOrRegisterResult, now extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function1`. TransferOrderViewModel itself now uses Function1, Maybe and Provider in place of its own unclear types. I am switching this class to `Lambda` and `Function1` and adding those imports.

The generic arguments and the fields `viewModel` and `request` stay exactly as they are, so the mapping behaviour should not change. I still need to check that the constructor's super call matches Lambda's arity constructor, and that callers passing this object expect a Function1. A test should check two things: Dismiss yields Effect.Done and detaches, and any other event yields null with no navigation.